Closing a chart, artist or web page screen does not stop its playback/progress seek bar: the bar keeps moving after the activity is destroyed, and similar leftover timers and callbacks keep running after their screens close. Once a screen is closed, its bar should stay put. Tests should check this for each screen with such a bar.

The chart screen (LunBoTuActivity), the artist screen (ArtistMusicActivity) and WebActivity each drive a SeekBar from a repeating update that probably never gets cancelled in onDestroy. The bar therefore keeps advancing after the screen is gone. The fix to those activities lives elsewhere. In this test helper class I want one shared check that the chart, artist and web tests can all call with their own controller and bar id, so the same assertion is not copied three times.

The helper calls setup() on the passed ActivityController, finds the SeekBar and uses waitFor to wait until its progress is above zero. That proves the updates really started, so a bar that never moved cannot pass. Then it runs pause, stop and destroy, idles the main looper and records the progress. After that it sleeps for 500 ms, idles again and asserts that the progress has not changed. Idling before the first reading flushes messages already queued at close, so any later movement comes only from an update that is still running. The new SeekBar, Assert and ActivityController imports are needed for this.